Our custom Glide module calls into Glide through short, unclear names: the calculator's `d`/`c`/`b`, the builder's `a`, a `k_2` class in the bitmap_recycle package, and `glide.h().c(...)`. None of these match Glide's published API, so the module is unreadable and fragile when we build against the normal library. Please make it use Glide's documented calls instead: `setMemoryCacheScreens`, `getMemoryCacheSize`, `getBitmapPoolSize`, `setBitmapPool` with `LruBitmapPool`, and `getRegistry().replace`. The caching and OkHttp behaviour must stay the same. Progress reporting should go through the listener type the rest of the project now expects.

Today `applyOptions` sets a 40 MB internal disk cache and builds a `MemorySizeCalculator` for 2.0 screens. It enlarges the calculated memory cache and bitmap pool sizes by 1.2, casts them to int, and installs an `LruResourceCache` plus a bitmap pool. It also defaults to ARGB_8888. `registerComponents` builds an OkHttp client with a progress network interceptor and swaps it in as the `GlideUrl` → `InputStream` loader. The trouble is that each Glide call goes through names like `d(2.0f)`, `c()`, `b()`, `builder.a(...)`, `k_2` and `h().c(...)`. Their meaning is unclear, and they don't line up with the public Glide API.

I'll map each one to its documented counterpart. Reading the argument types and the comments: `d` sets the memory-cache screen count, `c`/`b` return the memory cache size and the bitmap pool size, `a` on the builder sets the bitmap pool, `k_2` is the LRU bitmap pool, and `h().c` is the registry's replace. `replace` rather than `append`/`prepend` is the right call here. We want OkHttp to take over the default URL loader completely, not to compete with it. I keep the 1.2 multiplier and the int truncation exactly as they are, so the sizes don't change.

The progress listener passed to `createProgressInterceptor` also has to move to the dispatcher type in `ProgressResponseBody`. I still need to check that this type exists, has a no-arg constructor, and satisfies the interceptor's parameter type. A test should pin down three things. The memory cache and bitmap pool sizes should be 1.2× the calculator values. The pool should be an `LruBitmapPool`. And after registration, a `GlideUrl` request should go through `OkHttpUrlLoader` with the progress interceptor attached.